The search screen's multi-purpose handler no longer builds. It relies on types and calls that do not line up with the Compose animation, text-input, gesture and lazy-list APIs, or with the app's own classes. Examples are untyped animation scopes, a transition state class that does not fit, unclear single-letter helpers, and a repository passed where the content sheet is expected. I want it compiling against the real library and app APIs with every kind behaving as it does today. That covers animation frames, scroll steps, list items, text input, item selection, district toggling, analytics and pinch/zoom. The search and feed screens depend on it.

This class is one lambda that switches on `kind`. Kinds 0 and 2 are animation frame callbacks: the first clamps a transition to its bounds and the second turns each frame into a scroll step. Kind 3 places flow rows, and kind 4 starts a text input session for a focused field. Kind 5 toggles the content sheet for a picked item, kind 13 handles pinch, pan and zoom, and the rest cover list content, district checkboxes, search analytics and toasts. Much of it goes through helpers with unclear names like `D4.a_2`, `S0.E_2`, `Ib.F_2.o` and `E0(change, false)`. It also uses types that do not fit: a raw `AnimationScope`, `TransitionState`, `ComposableProvider`, `FeedRepository`, `LocalizedItem` and `KeyboardHelper`.

The neighbouring code already expects the real types. `TransitionRunner` builds an `AnimationState` copy, returns `AnimationResult` with `AnimationEndReason`, and hands this handler in as `(AnimationScope<Any?, AnimationVector>) -> Unit`. `ResourceSyncJob` now takes a `ModalBottomSheetState` and toggles the sheet. So I type the frame scope as `AnimationScope<Any?, AnimationVector>`. I read `scope.value`, stop with `cancelAnimation()`, and get velocity through `typeConverter.convertFromVector(velocityVector)`. The repository parameter and the kind 5 cast both become `ModalBottomSheetState`.

Some of what I need is internal to Compose, such as `LegacyTextFieldState`, `TextFieldDelegate` and parts of the animation scope. I considered rebuilding the platform text-input setup by hand, since today's code sets five service fields and then issues the start-input request itself. I'd rather call `TextInputService.startInput(value, imeOptions, onEditCommand, onImeActionPerformed)`. It sets the same fields before the request and records the session. The edit callback still captures a session ref that is filled after creation, and it forwards to `TextFieldDelegate.onEditCommand`. Reaching those members means a file-level suppression of the invisible-member diagnostics. For list items, `composableLambdaInstance` gives the lambda, but the checker cannot match it to a composable slot, so a small unchecked cast helper covers that.

Some details have to survive the change. In kind 0, a clamped value is written to both `owner.state` and the running copy. `onUpdate` still runs, and the bound flag is set so the runner reports `BoundReached`. In kind 2, `previous` advances even on the frame that cancels. It stops only when `abs(delta - consumed) > 0.5f`, and `consumed` now comes from `ScrollScope.scrollBy`. Kind 4 starts nothing unless `hasFocus` is true. It returns `onDispose { }`, which stops no session. I should confirm that matches what the old return value did. In kind 13, zoom, pan and centroid come from `calculateZoom`, `calculatePan` and `calculateCentroid(false)`. A change is consumed only when `positionChange()` is non-zero. I believe that matches the old offset check, but it deserves a look.

Other code has to agree. `LocationViewModel` needs `addDistrict` and `removeDistrict` taking `LocationDistrictsModel`. `ContentViewModel` needs `selectedVideo`, `ToastHelper` needs `showNoInternetToast`, and `hideKeyboard` must be a top-level function in `app.ui2`. The constructor filter becomes `(PointerEvent) -> Boolean`. I still need to check that `FlowResult.items` and `RowPlacer.place` exist with those shapes. The same goes for the analytics `logEvent(name, bundle)` order, and for the `DescriptorUtilsKt.getClassId` call in the default branch, whose result is discarded.

Tests should cover these cases:
- Kind 0: a clamped frame cancels, updates both states and ends with `BoundReached`, while an unclamped run ends with `Finished`.
- Kind 2: the scroll step cancels exactly when the leftover exceeds 0.5.
- Kind 4: an unfocused field starts no session.
- Kind 13: an event with zoom 1 and zero pan never reaches the callback.
- District toggle: the checkbox state and the view model selection always change together.